The unit tests for the transport layer repeat scenarios that the tests driving the communicator's jobs already run from end to end. These include writing the partner file after a partner update, and posting a document that the receiving client then lists, fetches and confirms. The same overlap exists in the xml, database, output handler and configuration tests. Keeping two copies of each scenario means extra maintenance and extra stub-server runs. I want each unit test file trimmed to the cases the job tests do not reach, with no loss of coverage.

The transport test class now has two scenarios that go well beyond a single call. The first, testPartnerUpdateWritesPartnerFile, deletes the partner info file of client 2099988870017, runs updatePartners and reads the file back. It expects the line "2099988870024;Communicator Test 2;Insurance;" and no trace of 7601000000998. The second, testPostedDocumentIsListedFetchedAndConfirmed, covers a whole exchange through RemoteClient against the stub server. It posts an invoice, checks the DOCSTATE and RECEIVERDN, and lists the receiver's documents to match the MDID and a "Tiers_Payant" content type. It then fetches the bytes and compares them with mXmlContent, sets SDS_DOC_RECEIVED, expects a null list, and finally looks for DocStatus="15" in the sender's document states.

Those are the flows the job-level tests probably already drive: the partner job writes the partner file, and the send and receive jobs post, list, fetch and confirm. Having them here as well doubles what has to change whenever the stub or the file format changes, and it adds slow stub round trips for no new assurance. I am removing these two tests and leaving the narrower ones, such as testPostOfUnconfiguredSenderIsRejected, which check behaviour the jobs do not reach. I could instead turn the two into thinner unit checks, but they already pass through every layer, so a thinner copy would only repeat the jobs' tests in a weaker form.

Before deleting anything I have to check that the job tests really assert the same facts. Those facts are the partner file line and the exclusion of the inactive partner, the matching MDID, the round-tripped content, the null list after confirmation, and state 15 on the sender's side. Any assertion they lack should move there, not disappear. I also need to confirm that the helpers client, updatePartners and invoice are still used by the remaining tests in this class. The updatePartners body stays as it is, and it still clears identifications and calls updatePartner.

The imports used only by the removed tests go: CDocStateFilter, CDocListResponse, CResponse, ByteArrayOutputStream, InputStream, Files and Vector. File, ServerSocket and CDocument remain. The same pruning applies elsewhere. In XmlTest, the send control round trip and the plain address book reply go, and the comment of testRepliesReadByTheirHandlers now says it covers only the replies and documents the jobs' tests do not bring. In JDConnectionPartnerTest the partner table and partner file test goes, leaving the pool test, whose setUp still loads the configuration for JDConnectionTest after it in DatabaseSuite. MGOutputHandlerTest loses the converted-original case. MGConfigTest drops the shipped-config test, and its loadConfig becomes a public static helper that saves and restores CONFIGFILE itself, so other tests can load a configuration the same way the program does.

What has to hold afterwards is that the full suite still fails if any of the removed assertions would fail. I should check this once by breaking the partner file output or the status confirmation and watching the job tests catch it.